Across the activities, every call to the shared `showToast` helper passes a bare `0` as its second argument, which is presumably the toast duration. Someone reading `showToast("没有找到相册", 0, false)` cannot tell whether `0` means short, long, none, or something else without opening the helper. Duration arguments should name Android's standard toast length so the intent is clear. What users see must not change: every message should still appear for the same short time. The point is readability and avoiding copy-pasted unexplained numbers.

In `SendNewStudentActivity`, `showToast` is called with a literal `0` in several places. These include the 7-, 3- and 30-character limit warnings in the text watchers, the empty-field and "字数超出限制" checks on the next-step button, and the "爆照失败，从新来过" failure when `newStudentPath` is empty. They also include the missing-gallery `ActivityNotFoundException` handler and the "获取失败请重新选择!" branch in the result handling. The same bare `0` appears in `ZmBaseActivity`'s system-message handling and in the login, register, SMS, school-selection, share-binding, user-management and private-message activities.

The problem is readability, not behaviour. The second argument is probably the duration that ends up in Android's `Toast`. Android's short duration constant has the value 0, so the code works, but only by coincidence of value. A reader has to know that detail, and anyone copying the pattern could just as easily type `1` without realising it means the long duration.

I considered three other fixes. I could add a two-argument overload of `showToast` that defaults the duration. I could define a project-level constant in the base class. I could change the helper's signature. Each of these touches the shared base API that the project's other activities depend on, and a project constant would only be an alias for something Android already names. Passing `Toast.LENGTH_SHORT` directly keeps the helper untouched and the call sites one-for-one. Android developers will recognise it immediately. I am leaving the third `false` argument alone; what it controls is unclear from these call sites and is a separate question.

On edge cases, the substitution preserves behaviour because `Toast.LENGTH_SHORT` is 0. No message should become longer or shorter. Even so, I want to check in the helper that the second parameter really is forwarded as a toast duration. If it is used for anything else, swapping in this constant would be misleading even though the value is the same. None of the surrounding control flow changes. The `hideLoading()` before the early return and the visibility toggles on `linSelectPic` and `linSendPic` stay exactly as they are.

Files that do not yet import `android.widget.Toast` need that import: this activity, `SelectSchoolActivity`, `SmsRegisterActivity`, `RegisterActivity`, `ShareBindActivity`, `ManageUserActivity` and `LoginActivity`. `ZmBaseActivity` and `PrivateMessageActivity` probably import it already, but I should confirm this when building. I also need to search the whole project for any remaining `showToast(..., 0, ...)` calls so the convention is applied everywhere and doesn't leave a mix.

There is nothing new to test functionally, since the runtime value is identical. The build compiling with the new imports is the main check. If there is any UI or Robolectric coverage around these toasts, it should assert that the shown toast's duration is the short one. For example, typing more than seven characters into `editSendIm` should still produce "只输入7个汉字" with a short duration and trim the text. That pins the behaviour so a later edit to the helper or a call site cannot quietly switch it to long.